In the category list, section headers lose their divider line after scrolling. The first section's header correctly has no divider, but when that header view is recycled for a later section, the divider stays hidden. Every header except the first should show its divider.

In the adapter's view binding, a HeaderHolder gets its title set. When findSectionIndex is 0, the divider's visibility is set to 8, which is GONE. Nothing sets it back to visible. Convert views are reused, so a holder that once served the first section keeps its divider gone when it is bound to any other section. The divider's look then depends on scroll history rather than on which section the header belongs to. The fix is an else branch that sets the divider to 0, which is VISIBLE, for every other section. That makes each bind set the state fully. I keep the numeric constants so the style matches the existing code.

A test should bind one header view first at section 0 and then at a later section. It should assert that the divider is gone the first time and visible the second. It should also check that a header at section 0 hides the divider even when the recycled view arrives with the divider visible.